In GameCanvas, the running total of the prices of the upgrade kits picked on the pre-race screen is kept in a field called accumulatedTime. It is changed through addTime and read through getAccumulatedTime. The value is money, not time. Anyone reading canAffordSlot, the selection code or the race-start test is led to think a timer is involved. The field, its helper and its getter should carry names that say they hold the pending upgrade cost. Behaviour must stay exactly the same, and the test should read naturally when it checks that the kits are paid for.

Today accumulatedTime starts at 0 in clearMode. When a slot is picked in modeA or modeB, the price from getUpgradePrice for that choice is added through addTime. clearSelection subtracts the price of primaryDelta or secondaryDelta again, and only when that delta is not -1. canAffordSlot compares cash against getUpgradePrice(upgrade) plus this total. So the field is plainly the sum of prices committed so far. Nothing about it measures time. The name probably dates from when its purpose was unclear, and now it only misleads. The test reads it through getAccumulatedTime and checks that cash drops by that amount when the race starts, which makes the mismatch obvious.

I plan a pure rename. The field becomes upgradeCost, the private adder becomes addUpgradeCost, and the public getter becomes getUpgradeCost. I considered leaving the field alone and only adding a better-named getter. That would leave the confusing name at every place that changes it, and those places are exactly where a reader has to follow the bookkeeping. The getter's name matters most because other code reads it. A full rename keeps the vocabulary consistent, and the class is the only owner of the field. I won't touch the logic. The ternaries that guard against -1, the sign flip in clearSelection, and the reset in clearMode all stay as they are. This is not the time to fix or reshape the bookkeeping.

Renaming the public getter means every caller has to change with it. GameTest calls getAccumulatedTime in its race-start assertion, so that line moves to getUpgradeCost. Other callers, such as the menu code that probably shows or deducts this sum, still need a search through the project so none is left pointing at the old name. The compiler will catch any that are missed. Since addTime is private, only this class uses it.

For tests, the existing assertion already checks what matters. After handleAction(80, 0) starts the race, cash must equal the earlier cash minus getUpgradeCost, and the boost factor must be above 65536. The follow-up case, where a race started from the pre-race screen costs nothing, should also still pass unchanged. If both behave exactly as before, that shows the rename changed no behaviour. No new test is needed.